The quote type that our quote sources hand out is being renamed, and the price-deviation cache still declares its quote variables and its private price lookup with the old type name. It must follow the provider's new return type so the project still compiles. Option and future invalidation should behave exactly as it does today, with no change to which fields are compared or how missing quotes are treated.

Today DeviationCache fetches quotes through a private priceOf(Contract) that returns QuoteData from priceProvider.getQuote. For options it keeps both the option quote and the underlying quote. A null quote becomes Double.NaN so that it still compares equal to a later NaN. For futures it reads fields in the same order as DeviationCalculator.calculateFutures. The quote source's getQuote now returns QuoteModel from CVS.quotes. So priceOf, the two option locals and the futures local all have to be declared as QuoteModel, and the import has to switch. I am not keeping QuoteData as a subclass or shim. That would leave two names for one concept, and probably two types, since at least one caller elsewhere imports a QuoteData from CVS.market. Moving everyone to the single CVS.quotes type removes that ambiguity.

The null checks, the "ls" field read and the NaN handling stay as they are. The BidAskMode and QuoteSession imports are untouched. Every other consumer of getQuote or of quote lists needs the same update, including explicit casts such as (QuoteModel) on list elements and event handlers like fireQuoteUpdated. Any remaining uses across the project still need a search. A test should confirm that an option cache entry is invalidated when either the option or the underlying price moves. It should also check that a missing quote on both sides still counts as unchanged.